The model classes (Medicine, and alongside it Schedule, Dose, DoseLog, EffectTimes and DateMatcher) route their null checks and equality checks through helpers on a class called J1.h_2, with one-letter method names such as f, a, e and c. Nobody reading Medicine's constructor, its copy method or equals can tell at a glance what these calls do, or which argument is the parameter name and which is the value. I want the standard, well-known Kotlin runtime checks used by name instead, with the same observable behaviour, so the model code is readable and reviewable.

Right now Medicine's constructor calls J1.h_2.f with a string and a value for each of name, dose, notes, type, times and daysOfWeek. The string comes first and the value second. startDate, endDate and trackedSince get no check there. The copy-style method checks the source record's name through daysOfWeek and also its startDate. Once the mask is resolved it checks the caller's trackedSince argument. equals compares the reference fields with J1.h_2.a and compares id, the ints, type and active directly. The doc comment above the constructor names J1.h_2.f as the thing the six arguments pass through.

The trouble is not what these calls do but how they read. What J1.h_2 is remains unclear, and its one-letter names say nothing about intent. From the call sites, f behaves like a parameter null check that takes the name, e like an expression-value check, c like a bare null assertion, and a like a null-tolerant equality test. Kotlin's Intrinsics class has exactly these roles: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Calling them by name makes each line say what it does.

I could instead use java.util.Objects.requireNonNull and Objects.equals. areEqual and Objects.equals should agree on equality. But requireNonNull throws a plain NullPointerException with whatever message I pass. The Intrinsics parameter check builds its own message from the parameter name and probably throws a different exception type, so callers or tests that match on either could notice the difference. Using the Intrinsics calls keeps the checks in the same family the rest of the code already expects. It also keeps the literal parameter-name strings doing the same job.

The detail that needs care is argument order. J1.h_2.f and e take the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, and the name strings must stay exactly as they are. That matters in Dose, where the strings are "med", "scheduled", "open" and "close" and do not match the Java parameter names, and in DateMatcher, where the string is "it". Coverage must not change either. The constructor still skips startDate, endDate and trackedSince, and the copy still checks the source's startDate and the caller's trackedSince. I am not adding or dropping any check. The constructor's doc comment has to name the new call so it does not point at something that no longer appears there.

The same swap runs through Schedule's constructor, its static formatter setup, occurrencesBetween, nextOccurrence and equals. It also covers DoseLog's constructor, its date accessor and equals, Dose's constructor, getStatus, describe and equals, EffectTimes and DateMatcher. Other files probably use J1.h_2 too and still need a look. Once nothing calls J1.h_2 any more, whether the class can go is a separate question I leave open.

A test should pin the behaviour at the boundaries. Constructing a Medicine with a null name, or any of the six checked references, should fail with a message carrying that parameter's name. Constructing one with a null endDate should succeed. Copying a record whose startDate is null should fail. equals should return true for two records that are identical, including both having a null endDate, and false when only trackedSince differs. A Dose built with a null medication should report "med" rather than the Java parameter name.